The adapter for the course-category strip on the plans screen is called ChapterAdapter, but it has nothing to do with chapters. It shows a plan's course filters, and a tap reports the chosen category. The name misleads anyone reading the plans purchase and subscription code, and it is easy to confuse with the real chapter and topic lists. Rename it to describe what it does. The screens should behave exactly as they do now.

The class takes a list of ViewMorePlansModel.Filterforcourse and a click callback that gets the position, the row view, the item and the list. Its own doc comment says it shows a plan's course categories as a strip. In PlansPurchaseFragment, chapterAdapter and courseAdapter2 hold it, and a tap on a category calls fetchCoursesByBundle with that category's bundleId. BundleItemClickListener also gets it through subscriptionActivity.courseFilterAdapter and sets selectedPosition right away. None of this is about chapters, so the class name is the only thing that is wrong.

I will rename the class to PlanCourseFilterAdapter and change every reference in the same change. That covers the imports, the field types in the fragment, the construction site, the local variable type in the Java listener, the import in the bottom-sheet file, and the generic parameter on RecyclerView.Adapter that names the nested CategoryHolder. I am keeping the field names chapterAdapter and courseAdapter2 as they are. Renaming them would touch more code than needed, and they may be used in places I have not checked. It is still worth a search to be sure there are no other users, such as reflection, proguard rules or tests that name the class as a string.

Nothing about behaviour should change: the constructor signature, the callback order, selectedPosition and the holder binding all stay the same. A clean build that compiles the Kotlin and Java files together is the main check. After that, a quick manual run should confirm that tapping a category still loads that bundle's courses and moves the highlight.